Tapping the notification dots row in settings currently sends every user to the notification access settings, whatever the launcher's listener status. Instead, the click should depend on the status. When access is not granted, the user should first be asked in a dialog, and confirming should open the access settings. In the case where the system's notification settings are the right target, the badging setting should be highlighted there. That way users land where dots actually get turned on.

Today notificationAccessItem builds a lambda that always starts ACTION_NOTIFICATION_LISTENER_SETTINGS, so the summary's status plays no part in the click. I want to route the click through PreferenceActions as kind 6, passing the status, the context and a remembered showDialog state. Ordinal 0 does nothing. Ordinal 1 opens android.settings.NOTIFICATION_SETTINGS with a new-task flag, guarded against ActivityNotFoundException. Ordinal 2 sets the dialog state when FeatureFlags.enabled is on. Ordinal 3 opens the listener settings. Any other ordinal throws.

To highlight notification_badging I add a small static helper, addExtra, on this class. It puts a Bundle holding ":settings:fragment_args_key" under ":settings:show_fragment_args", the same thing ClickAction kind 7 does inline for default_assist, so the pattern stays in one shape. The listener-settings intent moves into ColorSchemeFactory.ensureChannel so that kind 6 and the dialog's confirm share it. The dialog is composed inside its own replaceable group only while the state is true. Its confirm opens the access settings and then clears the state. A Robolectric test should open the dots row in the not-listened case, press OK, and assert that the next started activity's action is ACTION_NOTIFICATION_LISTENER_SETTINGS.